Shooting down a wave's bonus ship can fail to drop a bonus. This happens when the next wave has already started and picked a different bonus index while that ship is still flying. A ship's bonus should belong to its own wave and stay with it no matter what later waves choose, so players get the reward they earned.

When an enemy ship bursts, its handler compares its index i with Main.get$bonus() at that moment. Main's bonus is shared state that every wave overwrites when it picks its bonus ship. So if a slow ship from one wave is still on screen when the next wave spawns, the global value has moved on and the check uses the wrong wave's index. I will capture get$bonus() into a local waveBonus when the wave is created and compare against that in the smash handler. Storing the index per ship would also work, but a captured local is simpler because every ship of the wave shares it.

The test has to follow this. At present it sets the bonus after the clock has run 6000, which only worked because the value was read late. It should set the bonus to 0 partway through, at 3010, before the wave it shoots is picked (probably at the next spawn). After the ship is found it should set the bonus to 5, standing in for the next wave's pick. The assertion that a bonus still drops then shows the value was captured per wave.